Toast calls across the browser's listeners pass a bare literal 0 as the duration argument. It works, but readers cannot tell what the 0 means, and lint flags it. The codebase should use the framework's named duration constant everywhere a short toast is shown: bookmark and nav-item adding, the history options, the add-site dialog, refresh, and the new-window limit. The messages and their timing on screen must stay exactly as they are now.

In this listener, both the bookmark-marking branch and the add-nav-item branch show their result through Toast.makeText with a literal 0 as the third argument. The branches are add_success or have_added for markNoteDeleted, and add_success, nav_full or nav_exist for result codes 0, 2 and 3 from SttmFristActivity.addNavItem. Toast.LENGTH_SHORT has the value 0, so the toast already shows for the short duration. The problem is readability and lint, not behaviour. I'll replace each 0 with Toast.LENGTH_SHORT. I won't add a helper that wraps makeText. It would tidy up the repeated getResources().getString calls, but it makes the edit larger and hides a call that every Android reader already knows. LENGTH_LONG would change what users see, so I'm not using it.

Other files have the same pattern and need the same replacement: the history item and option listeners (one also handles nav_reach_max for result 1), the add-site dialog's validation toasts, the refresh toast and the window-limit toast. I should also search the project for any remaining makeText calls with a bare 0 or 1 as the duration. Because the constant has the same value, nothing is observable to users. A lint check showing no magic-number durations in makeText calls, plus a quick check that each branch still shows its string, is the check that matters. The control flow, including handler.sendEmptyMessage(1) after the bookmark toast, stays the same.